Deleting a book from the search tab fails today. The search tab has no browse context of its own, so the lookup of the book's parents finds nothing. Deleting from search results should work like deleting from the browse tree, with the book's parents taken from its type's browse tree.

Today getBrowseServiceProvider in BrowseUtils returns null as soon as getBrowseContext finds no context for the given id. The parents lookup, which calls it with the browse context id and the asset's type, then calls getParents on that null provider. A context id like "searchTab" is not a registered context, so deleteItems breaks there. The unchanged comment already says that a known context with no provider of its own falls back to the provider for the type. An unknown context should fall back the same way rather than stop the lookup. So I keep the context's provider only when the context exists, and otherwise let the type lookup decide.

Once I lean on the type lookup, a type with no provider becomes a real case. The rootable check should treat a missing provider as not rootable. The ancestors walk should return what it has gathered rather than dereference null. The test sets browseContextId to "searchTab" on a duplicated book, also tracks the clone's copy of its author for cleanup, and checks that the call returns exactly "1 asset(s) deleted.".